When an elder-detection event arrives without content, the event message list shows an empty tip line instead of the default "elder detected" text. The title already falls back to its default in this case; the content should too, in both event list adapters. Separately, the 109600–109606 events are still caught by an old generic image-loading branch. They should rely on their own handling instead.

In `EventMessageAdapter`, the elder-detection branch sets `otherTip.text` through `event.content?.let { it.stringOrDefault(...) }`. When `content` is null, the `let` block is skipped and the text becomes null, so `elder_detected_push` never shows. `eventTypeName` does it differently: it passes `event.title` straight to `stringOrDefault`, which suggests the extension accepts a nullable receiver and already handles the null case. I'll do the same for content and call `event.content.stringOrDefault(...)` directly, then update the comments to match. `MsgEventAdapter` has the same problem through `getContent()?.stringOrDefault(...)`, so it gets the same fix. The empty-string case should behave as it does for the title, whatever `stringOrDefault` treats as "no value".

In both adapters, an early branch covers event IDs 109600, 109601, 109602, 109603, 109604, 109605 and 109606. In `MsgEventAdapter` it makes the picture visible and loads it. In `EventMessageAdapter` it only loads it. I'm removing that branch in both so those events go to later branches. I still need to check which later branch each ID now reaches, probably the elder-detection one, and whether its picture handling and visibility are correct. A test should check two things: an elder-detection event with null content shows the default tip, and each 1096xx ID still ends up with the right picture state.